In the login form layout code, a local variable named `i2` holds the dp spacing used between rows: under the title, above the password row, above the button row and above the QQ text. The name says nothing about its purpose, and the nearby comment has to mention it by that meaningless name. Anyone adjusting the form's vertical spacing has to trace every use to work out what it controls. Please give it a descriptive name and update the comment to match. Layout behaviour must stay exactly the same: the values 10 and 9 per orientation do not change.

Right now the layout method declares an int `i2` next to `scrollParams` and sets it inside the orientation branch. When `LoginManager.orientation == 1` it is 10, and otherwise it is 9. Alongside it, `inputHeight` and `textSize` are set per orientation. The value is only ever passed through `PayUtils.dipToPx`. It becomes `titleParams.bottomMargin` under the title bar, and the `topMargin` of `passwordLayoutParams`, `buttonLayoutParams` and `qqParams`. So it is the vertical gap between the form's rows, in dp. The comment above the branch already explains that `inputHeight` and `i2` are dp values converted where used, but the reader still has to guess what `i2` means.

I'll rename it to `rowMargin`. The name matches the job it does and sits well beside `inputHeight`. I'm keeping it as one local instead of splitting it into separate title and row margins. Every use currently shares the same value, and splitting it would invite drift. I'm also not turning it into a constant, because it varies with orientation. Changing `LoginManager.orientation == 1` or the other raw numbers, like gravity 17 or rule 13, is outside this task. The existing comments already describe them, and I want the edit to stay a pure rename.

The rename has to reach the declaration, both assignments, the comment, and all four `dipToPx` calls, meaning the title bottom margin plus the password, button and QQ top margins. If any use is missed, compilation fails. That makes completeness easy to check, provided no other local in the method is already called `rowMargin`. I should confirm that, and also confirm nothing else in the method still refers to `i2` beyond those four calls. Since `i2` is a method-local, nothing outside the method can depend on it.

Behaviour should not change at all. The best check is to compare the inflated view hierarchy before and after, in both orientations. The title bottom margin and the password, button and QQ top margins should come out as `dipToPx(10)` when orientation is 1 and `dipToPx(9)` otherwise. A layout assertion of that kind would pin the spacing down. A successful build plus a visual check of the login page in both orientations is probably enough for a rename like this.